The Today tab's fragment is written against types and methods with unclear short names, such as p_2, h_2, i_2, j_2, n.b(), g0, V0 and h(), instead of the Room, Volley, RecyclerView and Fragment APIs the app depends on. Nobody can tell at a glance what it does, and it is brittle against the real libraries.

It should speak those libraries' own API while keeping today's behaviour: paging, scroll-to-top, pull-to-refresh and the favorites database. The favorites database it opens also needs to reach the quotes adapter, so favoriting works in this tab as it does elsewhere.

Right now the fragment does its work through names I cannot read. The request queue is typed p_2 and created by d2.n_2.a(activity). Requests are h_2 objects handed to requestQueue.a. The favorites database comes from i_2.a with a builder of type j_2.a_2: the code sets a field h to true and calls b(). After parsing each page, the adapter is refreshed with elderexAdapter.n.b(). The FAB calls recyclerView.g0(0), the scroll listener is attached with recyclerView.g, the last visible row comes from V0() on the layout manager, and the adapter gets its context from h(). From how each one is used, these match Volley.newRequestQueue, JsonArrayRequest, RequestQueue.add, Room.databaseBuilder with allowMainThreadQueries and build, notifyDataSetChanged, smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPosition and getActivity.

I'll switch each call to its named library counterpart and drop the imports from the b1, c2 and d2 packages. I'm not wrapping the unclear types in helpers, and not keeping a shim that maps the old names onto the new ones. A one-to-one swap keeps the control flow exactly as it is. Everything else stays put: the pageNumber counter, the "page=" query string, the ElderexResponseListener and ElderexErrorListener pair, and the load-more check built on ScrollUtils.itemCountMinus. The behaviour doesn't move; the code just becomes readable. Other screens, such as the image viewer and the earn-money activity, are moving to AppCompatActivity, ActionBar, Room and Glide the same way, so this fragment should follow suit.

One spot is more than a rename. The database built here is stored in a local called database, and probably nothing reads it. Meanwhile QuotesAdapter has a static favoriteDatabase field, and the Popular text fragment sets that field when it builds the same "myfavdb" database. I'll assign the built database to QuotesAdapter.favoriteDatabase so the adapter's favorite actions have a database whether or not another screen opened one first.

The Room builder carries a few details. allowMainThreadQueries returns the builder, but it also changes the builder in place. Calling it as a statement and then build() on the same variable is therefore fine, though using the raw RoomDatabase.Builder type will give a warning. Main-thread queries stay allowed, as the flag did before. For the FAB, I'm choosing smoothScrollToPosition(0) over an instant jump to give an animated return to the top; I'll check the feel on a long list. The scroll listener's logic doesn't change: dy of 0 still leaves the FAB alone. The load-more guard still treats a position of -1 as "not at last item". The page counter still advances as soon as the request is queued, so a failed page is not retried.

Next I'll look for other files that still import those unclear packages. I also need to check that FavoriteDatabase, QuotesAdapter and the two listeners compile against the real Volley and Room signatures. ElderexResponseListener has to implement Volley's Response.Listener for a JSONArray, and the error listener has to implement Response.ErrorListener, or JsonArrayRequest's constructor won't accept them. The Room dependency needs to be declared for the module.

For tests, I want to pin down these things. Scrolling to the last item while not refreshing sends a request for page=1 first and leaves pageNumber at 2. A parsed response appends Elderex items and notifies the adapter, so the list grows instead of reloading. The FAB brings the list back to position 0. After onCreateView, QuotesAdapter.favoriteDatabase is non-null, so marking a quote as favorite in this tab works. A pull-to-refresh with no network shows the no-connection layout.